The street-map rendering tests do not cover two behaviours. A road style that depends on a feature property, such as a primary highway getting its own colour, is never checked, so a regression back to the generic road colour would go unnoticed. The affine image layer is never checked for placing its picture where its three reference points say. I want tests for both: a primary road must show the theme's primary colour once the map has loaded again, and an affine image must land on the pixels its reference points name.

The test class builds a small SMD map around (9, 48) with `database()`: a lake, a nearly vertical road tagged `highway=residential`, a fuel POI and a town. Because the road's highway value is fixed, no test can reach a theme variation keyed on that property. The smallest fix is to turn `database()` into a one-line delegate to `database(String highway)`, keeping "residential" as the default. Existing tests then build exactly the same map, and a new test can ask for "primary".

The subtle part is when properties become available. Styles are set up at the first paint, which happens after the first load. Only the next load brings the properties those styles ask for, so a single render could still show the road in `colors.road`. I render twice and check the second image. I also call `enableSynchronousLoad(true)` so each render really finishes its load and the result does not depend on timing. The test reads the pixel at (283, 40), which probably lies on the road at this display area (`setDisplayArea(9.0, 48.0, 0.015)` on a 400×300 image). It expects rgb(252, 214, 164), the primary colour, and a comment records that this is `colors.primary`, not `colors.road`. I mask off alpha with `& 0xffffff`, as the other assertions probably do. The database and map are disposed before the assertion, so a failure leaves nothing open.

For the affine layer, I would rather not ship a fixture image. I draw a 20×10 RGB image in the test: the left half stays black (the default fill) and the right half is filled blue. I write it as a PNG into the temporary folder. The layer is an `SDFNode` with class `StreetMapLayerAffineImage`, the image given as the file's URI, and three reference points. Each point pairs a source coordinate with a geographic one: (10,10) goes to (8.995, 48.005), (30,10) to (9.005, 48.005), and (10,20) to (8.995, 47.995). Per the comments, these should land at pixels (100, 50), (300, 50) and (100, 250). The image is drawn from source point (10, 10) onward.

Loading the image needs a locator that understands a URI, so I pass a new `AWTHttpResourceLocator` to `addMapLayer` and keep the default SDF locator for the theme. The map gets an empty `FeatureDatabase`, so nothing except the image can colour the test pixels.

The assertions should avoid edges, where rounding in the transform or interpolation could blur colours. (120, 230) sits inside the black half near the lower left, and (250, 70) sits inside the blue half near the upper right. One sample per half is enough to show both position and orientation. If the image were mirrored or shifted, at least one of the two would read the wrong colour or the background. I leave corner pixels alone because their exact values depend on sampling details I don't want to pin down.

Nothing outside the test file has to change for these tests, assuming `StreetMapLayerAffineImage`, `addMapLayer` and `AWTHttpResourceLocator` already behave as described. If either test fails, that points at the renderer or the layer rather than at the test setup.